The status update runnable, and several other background writers beside it, talk to the local Room database through types and methods with opaque, unclear names: single letters such as b(), c(), p(), k(), a(), t() and P(), on types like p6.v_2, da.n and t6.g_2. Nobody can tell from reading which call opens a transaction, binds a value or hands the statement back. I want this code written against the standard Room and SQLite statement APIs under their real names, with exactly the same behaviour, so it can be read, reviewed and maintained.

StatusUpdater branches on i. When i is non-zero it takes the OTNoteDao's deleteStatement; otherwise it takes the SollaNixDao's preparedStatement20. In both cases it calls b() on the database, takes a statement with a(), binds rawKey at index 1 with P, then inside nested try blocks calls c(), t() and p(), then k() in the inner finally. In the outer finally it calls p(stmt) on the shared statement. The shape matches Room's write pattern: assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The letter names hide that. They also reuse p for two unrelated calls, setTransactionSuccessful on the database and release on the statement holder, which makes mistakes easy.

I'm keeping this a one-to-one renaming onto RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The duplicated branches invite a shared helper, or a switch to generated @Query methods, but either would change where the transaction boundaries and the release sit. I want the call order kept exactly: the assert runs before acquire, beginTransaction stays inside the outer try so release still runs if it throws, and endTransaction stays in its own finally. The same renaming has to go through SignatureSaver, NoteUpdater and OadFormUploadTask, where y maps to bindNull, V to bindBlob and m to bindString. In those files the DateConverter import moves to the converters package. The DAO fields (database, deleteStatement, preparedStatement20 and the others) probably need their declared types changed to match, and that still needs a look. The comment in StatusUpdater that mentions p, c and t will be stale afterwards and should be reworded.

A test should pin down the following. A non-zero i runs the delete statement and a zero i runs preparedStatement20. rawKey is bound as a long at index 1. The transaction is marked successful only after executeUpdateDelete returns. endTransaction and release both run when executeUpdateDelete throws, and release also runs when beginTransaction throws.